The email information dialog's factory in BaseActivity takes its listener parameter under the name `emailInformationDialogCallBAck`. It is misspelled and does not match its type, `ContactRequestListener`. The parameter should have a clear name that matches its type, so the code reads consistently and callers aren't confused. Behaviour must not change.

Right now `createEmailInformationDialog(activity, emailInformationDialogCallBAck)` builds an AlertDialog. It sets the title from `R.string.email_information_title`, inflates `dialog_email_information`, and passes the listener on to a helper together with the dialog, view and activity. The parameter's type is `ContactRequestListener`, but its name says "callback" and carries a stray capital A. It reads like a leftover from an older interface name. I'll rename it to `contactRequestListener`, both in the signature and where it is forwarded. Nothing else in the function needs to change.

Positional callers don't care about the rename. Any caller that uses a named argument does break, though, so I need to search the project for `emailInformationDialogCallBAck` and update those call sites. The helper that receives the listener probably has a similarly named parameter, and related files likely get the same cleanup. Since behaviour is unchanged, a test only needs to confirm that the dialog is still created and the listener is still passed through and invoked.